During login, the app can hang forever when the camera ID list and the camera display-name list for a work site keep coming back with different sizes. The retry must give up after a small fixed number of attempts, so that login continues instead of freezing.

In LoginActivity the do-while loop calls getCameraIdList and getCameraNameList for workSiteId on the current server. It repeats for as long as the two sizes differ, so that display names line up index-for-index with clip names. Nothing bounds it. If the underlying data stays inconsistent, for example because a sync is half done or a name is missing, the thread spins with no end. The names come from a sync, so a mismatch can persist across repeated fetches. I'll add a counter and stop after 3 tries. I'm not making the loop unconditional or adding waits, because the loop already handles the transient case well.

The edge case is leaving the loop with sizes that still differ. The code after it clears the temp units and inserts one per display name. Any later code that pairs these by index with clipNameList probably needs a look, since the lists may now have different lengths. A test should stub mismatched lists and check that each getter is called exactly three times and the loop exits. It should also check that matching lists exit after one call.